The expandable section headers in the device manager list override group methods named V and W, and check state through an adapter method called M. These names say nothing. Readable names are wanted for expanding, collapsing and checking whether a group is expanded, so the arrow-rotation code is understandable and maintainable.

ArrowHeaderViewHolder extends GroupViewHolder and overrides V and W. Each calls super and then rotates the arrow: rotateArrowUp after V, rotateArrowDown after W. updateArrowState asks the ManagerDeviceAdapter whether a section is open through M(section). If it is, it sets the drop-down drawable. Otherwise it sets the drop-up drawable. The Javadoc on updateArrowState repeats the meaningless M. From how they are used, V is expand, W is collapse and M is isGroupExpanded. I rename the overrides to expand and collapse, switch the call to adapter.isGroupExpanded, and fix the Javadoc to match. The behaviour stays the same.

Because these are overrides, GroupViewHolder and the adapter must gain the same names in step. Otherwise the @Override annotations break the build. ExpandableTitleViewHolder needs the same renaming, and any other callers of V, W or M still need a search. A test should check that expanding a header shows the up arrow and collapsing it shows the down arrow. It should also check that updateArrowState picks the drop-down drawable when the group is expanded and the drop-up drawable otherwise.